Several places pass a bare 0 as the mode when opening shared preferences. These include the home screen fragment's "data1" and "data" stores, the helper class and the UI tests. One spot even needs a comment to explain that 0 means private mode. Readers have to know the magic number to understand the intent. The calls should state the private mode explicitly. Stored data and behaviour must stay exactly the same, so existing saved city lists keep loading.

In the fragment, every call to getSharedPreferences for "data1" and "data" passes a literal 0. That happens in the setup that loads the saved city list and mirrors it to the second store, in the immediate save after an edit, and in onPause. The value is correct, because 0 is what Context.MODE_PRIVATE stands for. The problem is readability, not behaviour. PrefsHelper already carries a comment that spells this out, and a named constant would make that comment unnecessary.

I want to swap each literal for Context.MODE_PRIVATE rather than pull the opening into a shared helper. Since the constant's value is 0, nothing changes at runtime. The same "data1" and "data" files are opened, the "LISTOFCURRANCY" and mirrored JSON values are written and read as before, and existing installs are unaffected. I also considered caching the SharedPreferences instances instead of reopening them in onPause and after edits. That is a separate refactor, and I am leaving it out to keep this change purely cosmetic. The fragment probably needs the android.content.Context import; I should confirm it is present.

The same literal shows up elsewhere, so I'll update those spots too. That covers the test utility that seeds "data1", the PrefsHelper constructor where I drop the now-redundant comment, and CitiesTest, which needs the Context import. While I'm there, I'll replace the SDK 26 check in AlarmReceiver with Build.VERSION_CODES.O and the odd 00 minute literal in SplashActivity with 0. The existing tests should pass unchanged. They check that the list survives pause and relaunch, that "data" mirrors "data1", and that an empty list is saved as "[]", and those cover the unchanged behaviour.